The object in the app package that holds the server endpoint URLs is called `Situation`. The name says nothing about what it contains, so anyone reading a call site like `Situation.HOME_DATA` has to look up what it means. Give it a name that plainly says it holds the API endpoints, and update every use in the app and the tests.

Right now `Situation` in `cn.soltalia.zoqlantv.app` holds the domain and endpoint constants: HOME_DATA, SEARCH, TV_LIST, HOME_SETTING, LOGIN_QR_CODE, MOVIE_DETAIL, OTHER_DATA, USER_MSG and USER_PAGE_DATA. `HomeFragment.getHomeData` builds its request URL from `Situation.HOME_DATA`. `SettingActivity`, `TvActivity` and `SearchActivity` do the same with their endpoints, and the instrumented tests add these constants to `server.failing` to force error pages. I am renaming the object to `Api` rather than adding a typealias or a forwarding object. This is a pure rename with no behaviour change, and keeping both names would leave the unclear one around. The constant names and values stay exactly as they are.

Every import and every qualified reference to `Situation` has to move to the new name, in main sources and in tests, or the build breaks. I should probably grep the rest of the project for anything else that uses it. No new test is needed. The existing error-page tests already exercise these constants through the fake server, so they pin down that the URLs still match after the rename.